FavoritesRepository_Factory, like the other injection factories in the project, refers to its Dagger and javax.inject types through short names: it implements b and takes providers of type a. Nobody can tell from those names which contract the class fulfils or where the types live. The ask is for the factory to name its supertype and provider types by their real Dagger and javax.inject names, with behaviour left exactly as it is. That makes it readable and consistent with the other factories and members injectors being brought in line.

Right now the factory imports j.c.b and l.a.a. It implements b of FavoritesRepository and holds three a-typed providers for MyGamesRepository, MyTeamsRepository and MyLeaguesRepository. The constructor and the static create method take the same three. The class comment says the providers are stored and resolved only when get() runs. Nothing about that behaviour is wrong. The problem is that b and a say nothing. Going by the rest of the set, b plays the Factory role and a plays the Provider role, so I'm restating the class in those terms: implement dagger.internal.Factory and take javax.inject.Provider everywhere a appears.

I'm doing it as an import swap plus type renames, not by writing out fully qualified names inline. The other small factories, such as TVBundleParser_Factory, CustomKeysLogger_Factory and Translate_Factory, follow the same import style. The members injector uses qualified names instead. Field names, parameter order, the constructor and create all stay as they are, so callers that pass providers positionally keep compiling, provided they pass instances of the new Provider type.

The real risk is a type mismatch with whatever builds this factory, probably the generated component. If that code still hands over l.a.a instances, it breaks until it moves to javax.inject.Provider as well. The same goes for anything that expects a b. I still need to check those call sites and the get()/newInstance body further down the file. A useful test builds the factory from three Provider stubs and checks two things: each get() returns a new FavoritesRepository, and no provider is called during construction.